The Google Play purchase test only checks that the pay-statistics post failed, because the statistics endpoint points at an unreachable host. It should instead confirm that the stats server actually receives the reports for each step of a purchase, with the right order id, uid and device.

Right now the purchase test in GooglePlayPlatformTest reads the logged statistics and asserts that the log contains "===埋点请求失败". The reason is that KZStatistics.Constants.USER_PAY_STATISTICS is a final constant pointing at a fixed host the test can't reach. The assertion therefore passes because of the failure and tells us nothing about what would actually be sent. I'll drop final from USER_PAY_STATISTICS, the same way Constants.PayURL is already redirected. Launcher can then start a StatisticsServer stub next to PayServer and UserCenterServer, point the URL at it, and stop it in stop().

In the test I'll iterate over launcher.statistics.getReports() and keep only the reports whose orderid matches the order, whose uid is "r7" and whose device is "a1b2c3d4e5f60718". I'll OR one bit per step number and assert the result equals 0b1111110, which means steps 1 through 6 each arrived. A bitmask ignores duplicates and arrival order, and the posts may well be asynchronous. Whether they can still be in flight when the assertion runs needs checking.